On the recharge/withdrawal detail list, scrolling to the bottom can start a second "load more" request while one is already in flight, or while a pull-to-refresh is still running. This gives duplicate or misordered pages and skipped page offsets. Only one load-more should fire per reply.

Right now the scroll listener fires load-more whenever the list goes idle on the last item, the footer is showing and `onScroll` is true. It then sets `refresh = 1` and advances `pageNo` by 20. Nothing clears `onScroll` once that request is sent. A second idle event at the bottom before the reply arrives passes the same check, bumps `pageNo` again and sends another request. `onRefresh` has the same gap: it resets the paging and empties the list, but a load-more can still slip in before the fresh first page comes back.

I'll use `onScroll` as an in-flight guard. It goes false when load-more starts and false in `onRefresh`, and it goes back to true in `queryRechargeWithdrawalLogList` once the reply lands. The flag and its check already exist, so this avoids adding a separate loading state.

One edge case still needs a look. If the request fails, nothing shown sets `onScroll` back to true. I should check the error path, or load-more may stay stuck.

A test should check that two idle-at-bottom events before a reply send one request and move `pageNo` only once. It should also check that a refresh blocks load-more until its reply arrives.